Two tests in WifiLockJobsTest switch to the second page by calling setCurrentItem on the ViewPager directly: the dynamic-password test and the temporary-member test. No user does that. A user taps the second tab. The tests should reach that page through the tab strip, the way a person would, so that they also cover the tab wiring and do not skip it.

Right now showAndCopyTheDynamicPassword finds R.id.viewPager, and addATemporaryMemberWithAPasswordThenDeleteThem finds R.id.view_pager. Each casts the view to ViewPager, calls setCurrentItem(1), then calls settle(). That skips the TabLayout completely, so a broken tab-to-pager link would go unnoticed. Instead I want to get the TabLayout (R.id.tabLayout on the main page, R.id.tab_layout in WifiLockMembersActivity), take getTabAt(1).view, and pass it to the existing tap helper. Once nothing else uses it, the androidx ViewPager import can go.

A tab tap scrolls the pager smoothly and does not jump to the page, so a bare settle() is probably not enough. I'll call StandInWorld.settle(1000) to give the scroll time. The scroll only advances when frames are drawn. For that reason, StandInWorld.shown now draws the root view onto a bitmap-backed Canvas, using at least 1×1 so that a view with no size still works. The tests should check that the page reached this way really holds its content. For the password test, that means the dynamic_code text is not empty. For the members test, it means the toolbar's right button leads to WifiLockMemberSetActivity.